The remote config helper no longer exposes its values as plain properties; they are now read through getter calls. The base activity still reads the pause/resume flag the old way, so it no longer builds. It needs to read the flag through the new accessor so the app compiles again.

Right now onPause and onResume each check `RemoteConfigUtil.omitPauseResume`. When it is false, they call pause or resume on `activeUnityPlayer`. That property access no longer matches how `RemoteConfigUtil` exposes its values. The other call sites, such as the request timeout, the email poll duration, the sunset link and the profile pictures, are moving to getter calls too. So I switch both checks to `getOmitPauseResume()` and keep everything else as it is. Each lifecycle callback still reads the flag on its own, so the behaviour matches what the existing comment describes.

I could read the flag once in onPause and keep it in a field for onResume. That would change behaviour, though, and this work is only an API update, so I leave it alone. A test should check two cases with a mocked player. When the flag is true, neither pause nor resume reaches the player. When it is false, both do. A null player must not crash either callback.